The dashboard's dependency wiring does not work. Several methods in the dashboard components module are supposed to hand out bindings: the coroutine scope, the content view, the content, dashboard, toolbar and side-menu data adapters, the side-menu list adapter, the toolbar view, the tile-actions listener and the eGym auth use case. The injection framework does not pick them up, so anything that needs those types cannot be supplied. The sibling dashboard modules have the same gap. I want every one of these methods to be a real binding, so the dashboard screen's object graph builds and resolves.

Right now these are plain public methods on DashboardComponentsModule, for example provideCoroutineScope, provideDashboardContentView, contentDataAdapter, dashboardDataAdapter, provideDashboardActionListener, provideEGymAuthUseCase, provideToolbarDataAdapter, sideMenuDataAdapter, sideMenuListAdapter and toolbarViewModelIDataView2. Dagger only treats a concrete module method as a binding when it carries @Provides, so it ignores these. Any consumer that asks for CoroutineScope, DashboardContentView, ListAdapter, IDataView2<DashboardToolbarViewModel> or one of the IDataAdapter types has nothing to resolve against. I'll annotate each of them with @Provides. The sibling DashboardAuthorizationModule needs the same treatment plus a @Module annotation. I should also confirm that this class itself carries @Module.

I could turn the pure pass-through methods into @Binds, but @Binds methods have to be abstract. This module is a concrete class that holds constructor state such as coroutineScope and rateClubVisitNavigation, so switching would mean splitting the module in two. Simple @Provides methods that return their argument keep the current shape and match the style of the neighbouring methods that already return use cases the same way.

A few things need checking. The drawer comment says sideMenuDataAdapter and sideMenuListAdapter point at the same DashboardDrawerAdapter object. That only holds if DashboardDrawerAdapter is scoped or the component reuses it. Otherwise Dagger creates two instances and data pushed in through one never appears in the list. DashboardContentAdapter, which feeds both contentDataAdapter and provideDashboardContentView, raises the same question. Dashboard2ComponentsModule also provides IEGymAuthUseCase, IDashboardTileActionsListener and IDataAdapter<DashboardData>. If both modules ever end up installed in one component, Dagger will report duplicate bindings, so I'll check which component includes which module. For tests, the first thing to pin down is that the component compiles. Beyond that, resolving each of these types should return the expected concrete object, and the two drawer bindings should resolve to the same instance.